When a configured site-preferences panel class fails to load, PrefSiteInfo falls back to ErrorView. It finds ErrorView through a hand-written helper that looks the class up by a string name and keeps it in a lazily filled static field. That lookup is indirect and fragile. It should just refer to ErrorView directly, so the compiler checks the fallback and renames can't silently break it.

Right now PrefSiteInfo.load clears and refills the shared panel list, calling Class.forName for each configured class name. When that call throws, the catch block checks the static errorViewClass field. If the field is null, it fills it by calling loadClass with the literal string "...PrefSiteInfo$ErrorView". loadClass wraps ClassNotFoundException in a NoClassDefFoundError that keeps the original cause. That error is not an Exception, so it would escape both the inner catch and, probably, the outer catch around load, since that one most likely catches Exception as well. None of this machinery is needed. ErrorView is a nested class of this same type, so ErrorView.class always resolves at compile time and lets me drop both errorViewClass and loadClass. The doc comment's "loaded once and cached" wording goes away with them.

The same pattern appears in CommandHandler, WcmSelectedObjectInfo and the Selectable*BrowseNavigation classes, so I'm replacing it with class literals everywhere rather than keeping one shared helper. Before deleting the static fields, I still need to check that nothing else reads errorViewClass or calls PrefSiteInfo.loadClass. A test should confirm that an unloadable class name produces a panel whose panelClass equals ErrorView.class, and that an empty class name still leaves panelClass null.